The common request parameter builder reads the system language, app locale and app language from the language service. It asks the service registry for `LanguageService` while passing the key for the `ILanguageManage` interface, so the requested type and the key name different things. This should be consistent: every lookup here should request the interface the key names, `ILanguageManage`, and still fill `sys_language`, `locale` and `language` as before. These parameters go out on every request, so a lookup that does not match how the service is registered puts all of them at risk.

Right now `CommonParamsServiceImpl` makes three separate `app.core.ServiceRegistry.getService` calls. Each passes `LanguageService.class` together with the string key for `ILanguageManage`. From the results it takes `getSystemLocale().getLanguage()`, `getAppLocale()` and `getAppLanguage()`. Each value is only put into the params map when it is non-null and non-empty. Asking for one type under a key that names another is fragile. The registry probably resolves or casts by the class token, so the token should be the interface that is actually bound under that key.

I could instead change the key to match `LanguageService`. But the key is the registration name the provider side probably uses, and other callers share it. Changing the class token keeps the key untouched and makes type and key agree. So I'll switch the import to `com.quadador.i18n.infra.language.api.ILanguageManage` and use `ILanguageManage.class` in all three calls. I'll keep the surrounding null and empty checks and the put order as they are, so provider params are still added last and can override these keys.

The same pattern needs updating at the other call sites too: `ContextParams`, `BaseActivity`, `BaseFragment`, `LanguageInitTask`, `RightsBannerFragment` and `BdTuringVerifier`. Several of those still hold the result in a `LanguageService` variable and call `applySavedLocale`, `init` or `addLanguageChangeObserver` on it. That only compiles if what `getService` returns for `ILanguageManage.class` can be assigned to `LanguageService`, which still needs a look. In this file I rely on `ILanguageManage` exposing `getSystemLocale`, `getAppLocale` and `getAppLanguage`, and I need to confirm that as well. One edge case stays as it is: if `getSystemLocale()` returned null, the `.getLanguage()` call would throw before the null check on the result is reached.

A test should register a fake under the `ILanguageManage` key and build the common params. It should assert that `sys_language`, `locale` and `language` carry the fake's values. It should also check that empty or null values leave those keys out, and that a provider-supplied `language` still overrides the built-in one.